The rental search results adapter no longer builds against the current dependencies. It refers to RecyclerView's adapter base class, the diff helper, and the Compose view cleanup call by short, unclear names that do not resolve. It also uses an outdated notice cell API, old snake_case field names on the keyless promotion, and an old title setter on the promotion view. I want the adapter to compile again and to behave as before: high-demand warnings, the keyless promotion with the right localized video, rental ad cards, animated list updates, and Compose cleanup when views are recycled.

The adapter extends RecyclerView.h_2, computes updates with h_2.b(...), applies them with diffResult.c(this), and in onViewRecycled calls e() on a ComposeView. These names are unclear and none of them resolve. The intent is clear from the context, though. The items list and search coordinates are swapped in, a RentalResultItemsDiffCallback is built from the old and new hits, the result is dispatched to the adapter, and any recycled ComposeView has its composition released. So I map these to RecyclerView.Adapter, DiffUtil.calculateDiff, dispatchUpdatesTo, and disposeComposition. The diff callback and the rest of the update flow stay as they are.

The other breaks come from APIs this adapter uses that have moved on. NoticeCell is called with an icon lambda and a text argument. The current form takes the highlight colour and a body argument, so I pass the high-demand warning text as body and drop the warning icon lambda. The Icons and Warning imports are probably unused after that, which is worth a look. The keyless promotion now exposes localeVideo and fallbackVideo instead of the snake_case names. They apparently no longer have the HttpUrl type that onKeylessPromotionClicked expects. Rather than widen the callback type, which would ripple out to whoever builds the adapter, I convert the chosen value with toString().toHttpUrl(). The promotion view's title is set through a property instead of setTitle.

One edge case comes with the conversion. toHttpUrl throws if the string is not a valid http or https URL. With the conversion, a malformed video URL would fail while binding, not when the user taps. I think that is acceptable if the backend always sends absolute http(s) URLs, but it needs checking. The locale choice itself does not change: the device locale's language is still compared with the promotion's locale, and a regional tag like "da-DK" would still never match, as the existing comment warns.

A test should check several things. Updating the items dispatches the right insert, remove, and change notifications. A promotion whose locale equals the device language passes the locale video URL to the click callback, and any other locale passes the fallback URL. A recycled ComposeView has its composition disposed. The warning cell still shows the high-demand text.